When editing an existing electronic receipt and picking a different template, saving still sends the receipt's original parameters, not the fields of the newly picked template that the user just filled in. The save should send exactly what the edit screen shows, so the user's entries are kept.

In edit mode, initData binds the edit list adapter to data.params. modDzpj then builds addDzpjParam.params by copying data.params directly. That only works while the adapter still shows that same list. Picking a template probably gives pjglEditListAdapter a different list. modDzpj keeps reading data.params, so it validates and submits the stale parameters and drops what the user typed. The simplest fix is to copy from pjglEditListAdapter.getDataSource(). That is the list the user sees in both cases: data.params when nothing was picked, and the template's list otherwise. Resetting data.params on every template pick would also work, but it is more intrusive.

The require/type validation loop then runs on the shown list. It stays the same as in addDzpj. I should check that getDataSource never returns null in edit mode. I also need to update the comments on initData and modDzpj. A test should open edit mode, pick another template, fill the fields, save, and confirm the sent params match the template's entries. A second test should check that saving without picking a template still sends the original data.params.